The expandable list selector screen calls adapter accessors named getGroup_2 and getChild_2, and its head-control setup is hidden as protected. The adapter is being cleaned up to expose ordinary getGroup and getChild lookups returning ItemExpandList. The screen should use those, and initHeadControl should be public so other code can trigger header setup.

Right now onGroupClick fetches the clicked group's ItemExpandList through mAdapter.getGroup_2, and onChildClick fetches the child through getChild_2. The suffix is unclear and duplicates what the standard expandable-adapter accessors are meant to do. I am changing the adapter so getGroup and getChild return ItemExpandList directly, so these two call sites have to move to the plain names. The surrounding logic stays the same. A group with isAbleClick false is still ignored but consumes the click. A null info still skips the selection display and the onExpandedSelected callback. The adapter itself, and any other callers of the _2 methods, still need a look so nothing keeps the old names.

I am also widening initHeadControl from protected to public. It calls super.initHeadControl, but the method in the parent, ActParentListSelector, can stay protected, since an override may widen visibility. Subclasses that override it with protected will also need widening. A test should check that tapping a clickable group selects it and that a child tap reaches onExpandedSelected with the right item.